When a lookup masking value has been saved only by its profile, database, table and column names, reopening it in the masking value panel does not work. The table name appears in the field, but the panel has no actual table behind it. Its columns cannot be loaded, and the value cannot be built again. Such saved values should open with their table and column selected and be ready to build.

In populate, the branch for a saved lookup value loads the databases, selects the database, puts the table name into the object name field, and then calls loadTableMetaData. That method first looks for cached TETableMetaData under a property key whose name is unclear. When nothing is cached, it takes the DatabaseObject from MaskingValue.DBO. A value kept only by names has no DBO, so dbo is null and dbo.getAccessor() fails. Nothing in populate sets the selected object either, so building the value afterwards has no table to attach. I think the fix belongs in two places. First, populate should resolve the table by name with createAccessor().findTable and make it the selected object. Second, loadTableMetaData should fall back to getSelectedObject() when the value carries no DBO, so values that do carry one behave as before.

findTable could return null if the table no longer exists. I still need to check how the surrounding try/catch handles that case. The javadoc for loadTableMetaData should mention the fallback. A test should populate a name-only value for stores.customer, build it, and assert that the DBO is named customer and the column is customer_num.